When the keypad opens the contact list so the user can pick a number, the list comes up on whatever tab it last showed, often the Elvavo tab. It should open on the phonebook tab in that case, because the user is then looking for a phone number.

Today the contact list fragment keeps its own `contactType`. In `onResume` it only syncs the tab buttons to that value, so another screen cannot ask for a particular tab when it opens the list. I'm adding a one-shot request held in `ContactUtils`: a static `ContactType` that callers set, and that the fragment reads and clears in `onResume`. If a request is present and differs from the current type, the fragment calls `switchContactType`. It passes `ElvavoUserSource.NATIVE` for `ContactType.NATIVE` and `ELVAVO` otherwise. After that the existing tab highlighting runs.

I could pass the tab through fragment arguments or an intent extra instead. But the fragment is resumed rather than recreated, so arguments are probably stale by the time they would be read. A static take-once field works even when the list is already alive. Clearing the field on read matters: otherwise every later resume would force the phonebook tab back and override the user's own choice.

The keypad caller still needs a look so it sets the request before navigating. A test should check that a request switches the tab once and that a second resume leaves it alone. It should also check that a null request, or one that equals the current tab, changes nothing.